The AdMob native ad loading code calls the ad loader builder and its app-install listener through unclear single-letter methods that don't match the documented AdMob SDK API. It should use the SDK's real methods so that app-install native ads build, load and reach our handler.

Today, when `adConfig` is non-null and enabled, `AdmobAdvancedAd` registers an anonymous `NativeAppInstallAd.OnAppInstallAdLoadedListener` through `builder.b(...)`. That listener overrides a method called `a(...)`, which forwards to `onNativeAdLoaded`. At the end of setup, `builder.a()` produces `adLoader`. These names are not the public `AdLoader.Builder` surface. Because of the `@Override`, the listener only compiles if the interface method is really called `a`. The fix is to use the documented names: `forAppInstallAd`, `onAppInstallAdLoaded` and `build()`. Renaming the calls, rather than wrapping them, keeps the flow exactly as it is.

The same `builder.a()` call appears in `AdmobAdapter`, so it gets the same fix there. The native ad options calls (`options.d(false)`, `options.a()`, and `builder1.b`/`d`/`a` in the adapter) stay as they are in this pass, though they probably deserve a look later. The unified-listener branch also needs a look. A test should check two things. With config enabled, an app-install ad must reach `onNativeAdLoaded`. In both paths, `adLoader` must be built and usable for `loadAd`.